When a shop search returns a shop that doesn't support in-app payment, its row in the nearby list still shows a 买单 (pay) option, and tapping it leads nowhere useful. Such rows should not show 买单 at all, so users aren't offered a payment that cannot happen.

The shop search test already searches, waits for exactly one row in llv_neighbor_list with no dialog showing, and checks that the row is 全聚烤鸭店. It says nothing about that row's pay area. This result is a shop without in-app pay, so it is the natural place to pin down that rl_pay is hidden. The cause is probably that the list adapter shows or hides rl_pay without looking at the shop's pay capability. That fix belongs in the adapter's row binding, and I still need to check the code there.

For the test, I take the ListView, ask its adapter for the view at getHeaderViewsCount() so header rows don't shift the index, and assert that rl_pay is GONE rather than merely invisible, so it leaves no empty space. A nearby change in the pay bill flow hides tv_more_coupon when the coupon load fails, which follows the same idea of not showing controls that lead nowhere.